When a brief refresh gets a server answer it can't read, the loader reports an error but then carries on and emits a result anyway. That result overwrites the shown brief, so the stories the reader then scrolls through are not reported as read correctly. A broken refresh should only signal an error and keep the current brief.

Right now, in BriefLoader's server path, the IOException catch prints the trace and calls s.onError with a CircaErrorException("Server error"). Then control falls through. The code goes on to build a NewsBriefFragment$BriefObservableResult from unreadStories and the rest, and emits it after the error. So a subscriber can get onError followed by a result. That result probably carries empty or half-filled lists, and whatever consumes it can replace the stories on screen. The cleanest fix is to return right after onError so the subscriber only sees the error. I could guard the later result code instead, but an early return matches the one-outcome contract. I'll also update the class comment to say that an unreadable answer emits only an error and leaves the brief alone.

For the test, I'd open a brief, then swap the host for one that sends a truncated JSON body and closes. I'd trigger a refresh from the header, scroll through the list, and stop the activity. The read-story service should still report the first originally shown story id, suffixed "_brief", as the first entry of story_ids.